The Drive upload flow passes bare integer request and result codes between activities and tasks: 1 for authorization, 1 through 6 for upload outcomes, 10 for the image viewer. Their meaning lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing. Every site that starts an activity or reports a result should use shared, named codes, with no change in behaviour.

In the common async task's exception handling, a UserRecoverableAuthIOException is answered by calling startActivityForResult with the literal 1. A comment explains that 1 starts auth recovery. The IOException and generic Exception paths call setResult(2) with uploadCount 0 and the error message, then finish the activity. The numbers only work because UploadActivity switches on 0, 1 and 2 as request codes, and PhotoGridActivity switches on 1 through 6 and 10 as result codes. Nothing ties the two ends together. DriveActivity already has a REQUEST_AUTHORIZATION name in its own switch, so the named form exists in one place but not here.

I'll use DriveActivity.REQUEST_AUTHORIZATION for the auth request. For the upload outcomes I'll give MainActivity one set of result constants, although those results travel back to PhotoGridActivity, the activity that started the upload. That means importing MainActivity here, dropping the comments that just explained the numbers, and rewording the failure comment. The same renaming has to reach FolderSyncTask, UploadActivity, DriveActivity and PhotoGridActivity. Each constant must keep its old value: the auth request stays 1 and the failure result stays 2. Otherwise activities built against the old numbers would misread the results. A test should check that an IOException still finishes with the failure code, uploadCount 0 and errorMessage, and that an auth error still fires the recovery request that UploadActivity handles.